Several Robolectric test classes each reset the PreferenceStore and ImageHelper singletons in their own setup through reflection on the "instance" field. Home2BaseActivityTest does too. That reset should live in one shared place, so every test starts on its own application and the tests stay consistent.

Today Home2BaseActivityTest's freshStores clears the static "instance" field of PreferenceStore and ImageHelper with ReflectionHelpers. CamerasTest does the same thing word for word, and probably other GL screen tests do as well. The stores bind to the first context they see. If the reset is left out, a later test inherits an earlier test's application, and all these copies can drift apart, for example when a new singleton needs clearing. GlScreens already holds the shared setup for these tests, such as setUpStorage and the photo and bitmap helpers, so a static freshStores there is the natural single home.

In this class I keep the @Before method and have it delegate to GlScreens.freshStores(). I import GlScreens instead of PreferenceStore, and the ReflectionHelpers import goes away because nothing else in this file uses it. ImageHelper is still imported, probably because other code here uses it. The behaviour the tests rely on should stay exactly the same: both singletons are null before each test. The existing tests in this class are enough to pin that down.